Animation code across the app runs on an in-house ViewAnimator helper, even though NineOldAndroids is available for backward-compatible property animation. The flash/torch panel's slide-in and slide-out, and other animated views, should use the standard library animator so that one animation API is maintained everywhere.

In this panel, expanding and collapsing build a translationX animation on toggleButton. The expand path runs from moveStep to 0 and the collapse path from 0 to moveStep, with moveStep taken from getMoveStep(). Both use the in-house ViewAnimator.ofFloat, then setDuration(animDuration) and setInterpolator(interpolator). The same helper appears in the camera overlay, the favorites list, the audio recorder and the guide view, alongside its PropertyValues and ViewProxy companions. I want all of these on NineOldAndroids. Its ObjectAnimator takes the same ofFloat(target, property, values) form, so here the change is only the import, the declared type and the class the factory is called on. The property name, the value arrays, the duration and the interpolator stay as they are.

I'm not adding a wrapper. A wrapper would keep the duplicate API alive. Call sites that used setDurationMs need setDuration, and PropertyValues becomes PropertyValuesHolder. I still need to check that the listener classes such as CollapseAnimationListener work with the NineOldAndroids listener interfaces. On a device, I'd check that the button slides by moveStep on expand and on collapse, on both pre-11 and newer APIs.